In MyOrdersPagingSource, the constructor parameter of type EmptyStateListener is named `condition`. That name says nothing about what the parameter does, so anyone reading the paging logic has to look up its type. Give it a name that states its role, with behaviour unchanged.

The paging source takes an EmptyStateListener through a private constructor property called `condition`. It calls `setEmptyState` on it in two places. On every `Result.Failure` it sets true. On success it sets the result for a null or empty order list, but only when `pageNumber == 1`. A reader sees `condition.setEmptyState(...)` and might take it for some boolean check, not a callback to the UI. Naming the property `emptyStateListener` after its type makes both call sites read clearly. I prefer that over a shorter name like `listener`, because the class could later take other listeners.

This is a pure rename. The failure path and the first-page-only rule stay exactly as they are, so no test needs to change for this. Since the property is `private val`, the new name does not leak outside the class. But a caller that passes this argument by name as `condition =` would break, so I still need to check the call sites that build MyOrdersPagingSource.